The recomposition lambda for the progress bar with tooltip still types its captured modifier, gradient colour list and composer with the older Compose and immutable-collections names. It also derives its changed flags through the older helper. The neighbouring recomposition holders are moving to the type and helper names the project builds against now, and this class should match them. If it does not, it stops lining up with the composable it re-invokes and with the code that constructs it. Recomposition of the tooltip progress bar must behave exactly as it does today.

Right now ProgressBarWithTooltipContent captures thirteen values plus the changed and defaults masks. invoke casts its first argument to Composer and checks that the second is an Integer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls the progress bar composable with the captured values in constructor order. The composer, the updated flags and the untouched defaults value follow them. The modifier field is typed Modifier, gradientColors is ImmutableList, and the constructor signature uses the same types.

The problem is that these names no longer match what the rest of the code uses. The sibling holders, such as ComponentLayoutUpdater and AnimatedTextListHost, are moving to o for the composer, t for the modifier, e_2 for the immutable list and a0.M for the flag update. The names are unclear, but they are what the project resolves against. The composable this class calls probably takes t and e_2 in those positions, so the field types, the constructor and the cast in invoke have to match exactly. I could imagine keeping the old types and converting at the call site. There is nothing to convert between, though: these are the same roles under different names. An adapter would only add a second type the callee does not accept.

So I am changing only the imports, the types of the two fields, the constructor parameter types, the cast and the local modifier variable. I am also replacing updateChangedFlags with a0.M. The logic stays as it is. The | 1 on changed stays, defaults still passes through unchanged, and the argument order is untouched. The floats and the three long colours share types, and so do the two tooltip strings, so I must not reorder anything by accident while editing. The return value at the end of invoke still needs a look. AnimatedTextListHost now returns Unit.a, and this class should probably follow the same convention.

Every place that constructs ProgressBarWithTooltipContent must now pass a t and an e_2, so those callers need checking. The rest of the module should compile cleanly against the new names. A test should trigger a recomposition of the tooltip progress bar and confirm that each float, colour and string reaches its intended parameter. It should also confirm that the flags passed are a0.M applied to changed with bit 0 set, and that defaults arrives unchanged.